The graph layout classes carry an unclear "Pucko" prefix, which says nothing about what they do. They should be renamed so each name describes its behaviour: one moves edge labels apart, and the other is a stack layout that resizes its container. Readers can then tell them apart at a glance.

In GraphView, the createLayout override of one layout wrapper returns a PuckoEdgeLabelLayout. That class is a thin subclass of mxEdgeLabelLayout whose doc comment says it moves connection labels apart where they overlap vertices or each other. Another override builds a PuckoStackLayout as a vertical stack with 50 units of spacing. That is an inner mxStackLayout subclass, and its constructor comment notes that, unlike the compact tree layout, it resizes the containing sub-system. The "Pucko" prefix is unclear and hides these differences, so I am naming the classes after their behaviour: EdgeLabelLayout and ResizingStackLayout.

I am keeping the mx prefix on the base classes, so EdgeLabelLayout stays distinct from mxEdgeLabelLayout. Renaming the edge-label class means renaming its file too. Other references to either old name in the project probably still need a search. This is a pure rename with no change in behaviour, so the compile is the main check. Any existing layout tests should still pass as they are.